When the DocBook documentation title, subtitle or author name contains a character such as "&", the generated XML comes out malformed and XML tools reject it. The same happens when the project name or a meta-object name contains such a character. The generated file should always parse, with these characters escaped as entities. A user-typed title like "Shop & doc" should come through intact.

Right now dbmDocBookGenerator concatenates raw user text straight into element content. In generateBookInfo that covers the title, the subtitle and the author's firstname. It also covers the project name, both in the chapter title and in the indexterm secondary, and mo.getName() in the simplesect title. A bare ampersand or "<" in any of these values breaks the whole document. The generator probably already has an escaping helper, wellFormed, that it uses elsewhere for object text. Reusing it on these values keeps the escaping rules in one place and avoids a second, inconsistent escaper. Escaping the inputs once when they reach the constructor would also work. But that would double-escape any path that already applies wellFormed, so I escape at the point of output. I should still check the other genLine calls that take names, in case any remain raw.

In the test, I change the title passed to the generator to "Shop & doc". The test then parses the output with DocumentBuilderFactory, so malformed XML fails right away. It should also assert that the serialized text contains "<title>Shop &amp; doc</title>", which shows the ampersand is escaped once, not dropped and not doubled. The author "Ada" stays unchanged, so the firstname check still holds.